Interventions to plan that the populate factory creates have no duration. The planner reads the duration of each intervention, so the test data feeds it meaningless values. The factory should let callers give a duration when they create an intervention to plan.

Right now createInterventionAPlanifier in PopulateFactory sets the date, the intervenant, the aptitudes and the intervalles, but it never touches duree. InterventionAPlanifier has a getDuree and, until now, no setter. So every seeded intervention keeps whatever default duree has, probably zero. PlannerDao then puts that value into the "duree" entry it sends to the planner. I am adding an int duree parameter just before the Aptitude varargs and calling iap.setDuree(duree). It has to go before the varargs because Java requires the varargs parameter to come last. This makes it a required argument, so every call site of the factory method needs updating. It also gives each intervention a realistic duration instead of a hidden default.

In PlannerDao, the planner's latest-end fields also need fixing: hFinPlusTot and minFinPlusTot should take their values from the latest interval's end, not its start. When an intervention has no intervalles, findAuPlusTotIntervalle and findAuPlusTardIntervalle should default to a whole-day interval from 0:00 to 24:00 instead of null. A test should check that the duration given to the factory is the value PlannerDao reports. It should also check that an intervention with no intervals reports the full-day window and does not fail.